The reward-CPC participate request no longer matches how the shared request executor and its result and verifier helpers are called elsewhere. Call sites across the project spell the executor's route, version, parameter and response-class arguments in several different ways, so this request needs to be brought in line with the single naming the others now use. The request it sends must not change in any way: the same route, API version, HTTP method and parameter keys, and metaData still left out when it is empty.

Today PostParticipate builds a params map with the exact keys "cpcID" and "deviceADID". It adds "metaData" only when the verifier's metaData property is non-empty. It then hands everything to BehaviorExecutor as url = "advertising/rewardCPC", version = "1.2.0", params, and a POST method. On success it wraps bannerRewardParticipate with BehaviorResult.postSuccess(data = ...), and the callback is typed BehaviorResult<RewardCPCParticipateData?>. The sibling requests now pass routePath, routeVersion and parameterMap, and RetrieveCampaign and PutComplete call postSuccess(contract = ...). PostClick reads metadata through getMetaData(). This call still uses the old spellings, so I am aligning it with them.

The fix is a rename only. I keep the route string, the version, POST, the key spellings and the empty-metaData check exactly as they are, because RetrieveCampaign and PutComplete share the same route and version. Changing any of those here alone would put the three calls on different API versions. I read metadata through getMetaData() for both the emptiness check and the value. The callback's type argument becomes RewardCPCParticipateData, matching RetrieveCampaign and PostClick. bannerRewardParticipate is still passed through unchanged, and the comment says a success may carry null data. I need to check how BehaviorResult carries its contract so that a null payload still reaches callers and does not fail. Every caller of PostParticipate also needs a look for the changed callback type.

A test should pin down three things. The POST goes to "advertising/rewardCPC" at "1.2.0" with "cpcID" and "deviceADID". "metaData" appears only when the verifier returns a non-empty value. A success with a null bannerRewardParticipate is delivered as a success, not as a failure, and executor failures are forwarded to the caller as before.